CurtainPanel reads its handle, layer, cursor and body attributes by hard-coded positions 0 to 3. If the styleable's attribute order ever changes or new attributes are added, the panel silently wires up the wrong child views. The lookup should instead follow each attribute itself, whatever the declaration order.

Right now the constructor calls getResourceId with literal indexes 0, 1, 2 and 3 on the TypedArray from R.styleable.CurtainPanel. A comment warns that the styleable must list handle, layer, cursor, body in exactly that order. That is fragile. The generated index constants depend on how the attributes are declared, so adding an attribute or reordering the XML can shift them. Then handle_id, layer_id, cursor_id and body_id quietly pick up the wrong IDs, or zero, with no build error.

The fix is to use the generated R.styleable.CurtainPanel_handle, _layer, _cursor and _body constants. The lookup then always matches the declaration, and the warning comment can go. The default of 0 and the recycle call stay as they are. Nothing else needs to change, assuming the styleable really declares attributes named handle, layer, cursor and body, which I should confirm in the attrs XML. A test should inflate a layout with those attributes, preferably after reordering them in the styleable, and check that each ID field resolves to the intended child.